Tutorial SIM screens launch other activities through a number-formatting utility, DecimalFormatter, which has nothing to do with navigation. This makes the code confusing to read and maintain. Launching an activity from a fragment or context should be done through a clearly named, navigation-focused call instead.

Right now the button listener, in its else branch, calls DecimalFormatter.startActivity(fragment, DeliveryContactActivity::class, null). The navigate, auth and order listeners use the same helper. A formatter owning activity launching is a misplaced responsibility, and it is probably why callers keep passing a null extras argument. I'm giving this its own small navigation home: an openActivity extension on Context, plus one on Fragment that delegates through requireContext(), with extras as an optional intent-configuring lambda that defaults to null. Call sites then become fragment.openActivity(DeliveryContactActivity::class). Extension functions read better than another static object, and they match the existing fragment.startActivity(Intent(...)) calls.

The order listener passes TutorialSimFragment.OfficesExtraSetter, which now has to become a lambda-compatible MapOfficesExtra. The remaining DecimalFormatter.startActivity callers still need a look. A test should check that the launched intent targets the right class and that the extras hook runs before the start.